The home screen's remembered recent-rooms state is filled with the wrong thing. It is seeded from the recentJoins preference text, but that text goes through a hex-colour parser instead of being read as the stored JSON list of rooms. The server/password screen should list the rooms the user recently joined, and the list should stay in step with the preference whenever a SyncplayScreen is not on top.

In HomeSyncplayContent the composable remembers a MutableState that is seeded once from the text in colorState, using UtilityHelpers.parseHexColor. A LaunchedEffect keyed on that text and on whether the last entry in homeVm.screens is a UnitObject runs ColorSyncLambda. Unless a SyncplayScreen is on top, that effect writes the same parse result back into the state. The source text is the recentJoins preference, a JSON list, so what consumers like ServerPasswordContent probably receive is a colour value or a failed parse, not a list of rooms. ServerHistory can already turn stored text into a List<RecentJoin>, but only in a form that falls back to the default when the text is null. I want a small @JvmStatic decode(text) that takes the non-null text the home screen holds and decodes it with the same listSerializer.

I keep the remember-once and effect structure as it is, and I swap the parser in both places: the initial mutableStateOf and ColorSyncLambda.invokeSuspend. If only one of them changes, the first value and the later values would have different types. I also reword the comments, since they still talk about colour. Malformed JSON now throws where parseHexColor did something else; whether the stored text can be malformed needs a look. A test should check two things. First, decode returns the rooms for a JSON list. Second, the effect updates the remembered list when no SyncplayScreen is on top and leaves it alone when one is.